The voucher purchase screen's pay-type listener still reads the fragment's amount under an old, vague name. That name no longer matches how the fragment refers to the user's chosen amount, and it hides that the value is the selected face value. The listener should read that value under the fragment's current name. The amount shown as actually payable must stay exactly the same for the bonus, recharge and coupon pay types.

BuyVoucherRadioListener sets payTypeMode and fills actualPayAmt from fragment.amount. For the bonus radio ("02") it subtracts redEnvelopeCutAmt only when the amount is strictly above 10. Recharge ("00") shows the amount as it is. For coupon ("01") it subtracts manjianCutAmt when the amount is at or above manjianThreshold. The only problem is the field name. The fragment now calls the chosen amount selectedAmount, so I am renaming every read in this listener to match. Across the project, other listeners are being renamed the same way: editCardNo, aroundInfo, mBtnGetCode, mCountdownSeconds and mTimer. I could keep an alias field on the fragment, but that leaves two names for one value, and they can drift apart. A direct rename is cleaner.

I am not changing any logic. The strict > 10 and the inclusive >= manjianThreshold comparisons stay as they are, as do the subtraction and the string concatenation. I still need to check the fragment itself and any other reader of the old amount field, such as the place that sets it when a denomination is picked, so that nothing still uses the old name.

A test should pin down the existing behaviour. On bonus, an amount of 15 with a cut of 3 shows 12, and 10 shows 10. On coupon, an amount equal to manjianThreshold gets the cut. On recharge, the raw amount is shown. Each branch should also set the right payTypeMode.